The preference setters in PrefUtils name their value parameter `i`, even for long and String values. The name is misleading. It also doesn't match `setBooleanPref`, which already uses `value`. The parameter names should describe what they hold and be consistent across the setters, so callers and IDE hints show meaningful names. Behaviour must stay exactly the same.

Right now `setIntPref`, `setLongPref` and `setStringPref` each take their payload as `i`. That reads as an int index, which is wrong for the long and String cases. `setBooleanPref` already calls it `value`. The same cleanup is happening in the sibling helpers: `PreferenceUtils`, the market-intent builders in `MarketIntents`, `AndroidUtils` and `AppUtils`. Those get names like `defValue`, `checkNetwork` and `packageName`. Renaming to `value` here lines this class up with them. Java parameter names are not part of the call signature, so no caller needs to change. I only have to update the uses inside each body.

I'm deliberately leaving everything else alone. The null-context early return stays. `setIntPref` keeps `apply()` and the comment explaining that it differs from the `commit()` setters. Switching it would be a behaviour change, not a rename. No new test is needed. Existing tests should still pass, and a quick check that each setter still stores under the given key is enough.